The code that builds the clickable "register" link in the login/registration dialog uses misleading local names. The registration text is called "authorRegister", and the start and end offsets are called "authorStringRes" and "authorStringEndRes", as if they were resource ids. Rename them so the span code reads plainly and is easier to maintain. Runtime behaviour must not change.

Today the dialog loads txt_reg_reg into authorRegister. It copies the text into a `content` alias and wraps it in a SpannableString. It then does a case-sensitive indexOf starting at 0. If the result is greater than -1, it sets a QMUITouchableSpan from that start to start plus length, with SPAN_INCLUSIVE_EXCLUSIVE. On click the span calls loginDialogClickListener?.onReg() and dismisses the dialog. The names are the problem. "author" means nothing here, and the "Res" suffix suggests an Android resource id when the values are character offsets. I'll rename them to registerText, startIndex and endIndex. I'll also drop the redundant `content` alias and use `text` directly.

This is a pure rename, so the search, the bounds check, the exclusive end and the span flags all stay exactly as they are. The comments already describe the missing-substring case and the exclusive end correctly, so they can stay. The other renames going on at the same time, logoSource to logSource and CASE_ to CASH_, are separate cleanups. A useful test checks that the span still covers exactly the first occurrence of the register word. It should also check that no span is set when the word is absent.